Several composables, the account screen among them, store the result of Alignment.Companion.getCenterVertically() in a variable typed by an unclear helper such as Handle or VerticalAlignment. These locals should carry Compose's own vertical-alignment type so they read clearly and match what rowMeasurePolicy expects.

In AccountScreenKt, the row that follows the loading branch takes a vertical alignment from Alignment.Companion.getCenterVertically() and hands it to RowKt.rowMeasurePolicy with a spaced arrangement built from spacing.getMedium(). The local is declared as Handle from the unnamed package, and it is misleadingly named horizontalAlignment. Handle says nothing about what the value is. The real type is Alignment.Vertical, so I'm retyping the local to that and dropping the Handle import. I'm keeping the variable name for now so the edit stays a pure type change. The arrangement, the argument order and the flag value 48 stay the same.

The same pattern shows up in other files under both Handle and VerticalAlignment, including places that read Alignment.Companion.rowAlignment or VERTICAL, so I'm changing those together. Before deleting the import in each file, I'll check that no other use of Handle or VerticalAlignment remains there. Nothing changes at runtime, so a successful compile plus the existing row layout or screenshot tests should be enough to confirm this.